In SimplePagePicText2, the private helper that builds the exit animation is misspelled as getExitrAnim, while its counterpart is getEnterAnim. The typo makes the code harder to read and search. Rename the helper to the correct spelling without changing any animation behaviour.

The class builds two AnimationSets from fromPercent: one from getEnterAnim and one from a private method named getExitrAnim. The exit one gets an AnimationListener that hides the large image once the exit animation ends. The stray "r" breaks the pairing with getEnterAnim, so anyone searching for "getExitAnim" finds nothing. It is only a naming slip, with no effect on how the scale and alpha animation runs.

The method is private, so the rename only touches this class: the declaration and the call that assigns animExit. I still need to check the rest of the class for any other caller of the old name, because a missed one would stop the build. Reflection or callers outside the class are unlikely for a private method, but a quick search would rule them out. Because behaviour stays the same, no new test is needed. A successful compile, plus a quick check that the enter and exit animations still play, is enough.